The list view component still calls the older component utility and adapter APIs, which have been renamed across the v2 UI layer. It reads its list data through `componentProvider`, resolves pattern items with `checkAndGetItemList`, builds `PatternListAdapter` with the old argument names and passes `stateFlow` to `zPlatformCollector`. With the shared utilities now under their new names, this component needs to line up with them. Otherwise it falls out of step with the chip list and auto-suggestion views, which use the same helpers, and probably stops compiling.

Right now `ListViewComponent` gets its `ListViewData` from `componentListener.componentProvider` and builds a `PatternListAdapter` with `binder`, `patternList` and `isList`. It gets the pattern list from `item.checkAndGetItemList(appDataProvider)` and passes itself to `zPlatformCollector` through a `stateFlow` named argument. The shared layer is being renamed. The item-list helper becomes `getChildItems`, and sibling views such as `ChipListItemView` and `AutoSuggestionEditText` already move to it. The auto-suggestion view already reads its source data through `stateProvider`. So the cause is API drift, not a behavioural bug.

I'm keeping this change mechanical. I'll swap the import and call to `getChildItems` and read `componentData` from `stateProvider`. The adapter arguments become `listView`, `patternItems` and `loadMoreEnabled2`. The collector argument becomes `listViewData`. Named arguments make the renames visible at the call site, so I'm keeping them rather than switching to positional arguments. Positional arguments would silently break if the parameter order moves. The name `loadMoreEnabled2` is unclear, but it has to match the adapter's parameter exactly, and it still takes `true` as `isList` did.

The `setOnPerformAction` wrapping that calls `doPerform` stays as it is, and so does the `onLoadMore` callback. I still need to check that `PatternListAdapter`'s constructor and `zPlatformCollector`'s parameters really carry these names, and that `stateProvider` returns `ListViewData`. A test should confirm three things: the list still renders its patterns, load-more still fires and toggles through `componentData`, and the collector still drives `dispatchNotifier` after a detach and reattach.